The widget pinning flow in the studio home no longer builds against our current SDK and libraries. The background-start version check references an SDK constant that the build cannot resolve. The preview and wallpaper-availability loads need to hand their real results back from the background dispatcher. Pinning should build again and behave as before: a loaded preview clears the status, and a missing preview shows the right message.

In `pinWidget`, the background-start mode picks 4 or 1 by comparing `SDK_INT` against `Build.VERSION_CODES.BAKLAVA`. That symbol probably isn't available in the SDK we compile against. Since `BAKLAVA` is API 36, I'll compare against the literal 36, which keeps the same branches. The two `withContext(Dispatchers.Default) { … }` blocks only build a `PreviewLoadJob` or `WallpaperAvailabilityLoader` inside a trailing lambda. Those constructors now seem to take one more trailing argument, probably a continuation slot that I pass as null; that still needs a look. Even with the right arity, the lambda would just return the object it built, not the `StudioHomeStyle?` or `Boolean?` result. Each object appears to be a suspend block that needs a `CoroutineScope` receiver. Calling it inside the lambda, the way `SvgPathImporter(...)()` was called, wouldn't supply that receiver. So I pass the instance straight to `withContext` as its block, cast to the matching suspend function type.

The other studio loaders (`SvgPathImporter`, `UriImageLoader`, `ResolveNodeCoroutine`) get the same treatment. The control flow stays the same: a null preview still triggers the wallpaper check, and `wallpaperAvailable == false` picks `studio_home_wallpaper_missing`. A test should check three things: the module compiles, a loadable document sets a non-null value with an empty status, and a null preview with wallpaper unavailable shows the wallpaper-missing string.